The app-lock screens call fragment and dialog methods through short, unclear names such as g(), h() and a(...), on a support fragment base class named i. This makes the lock/unlock flows hard to read and maintain. They should instead use the framework Fragment and AlertDialog APIs under their standard names, with unchanged behaviour.

When the user confirms locking an app, LockConfirmListener inserts a row into the protect table. On success it shows a toast built from fragment.a(R.string.app_locked) with fragment.g() as the context. It then casts fragment.h() to ActivityMain to reach allAppsFragment and moves the app between lists. On failure it shows error_generic. The names g, h and a are unclear and only make sense against the base class i. Since the fragments are moving to android.app.Fragment, these calls have to become getContext(), getActivity() and getString(...), or the file will not compile against the new base class.

I am keeping the logic exactly as it is. The insert check against -1L stays, the item is still read before removal, and the notifyDataSetChanged call is untouched. UnlockConfirmListener, AllAppsFragment, LockedAppsFragment and BaseLockFragment need the same renames, and the dialog builders need the matching setter names. getActivity() can return null if the fragment is detached when the dialog button fires. That case is not guarded now, and swapping names does not change it. A test should confirm that locking still shows the formatted app_locked toast and moves the item, and that a failed insert shows error_generic.